In ExtensionModulePragmaValueProvider, getTranslation and its helpers use names that make the code hard to follow. The pragma is called local. The translation provider is called context, which clashes with the separate context definition service the class also holds. The stripped event name is called replace, the same name used for the translated method text. The lookup that returns one event is called getEvents. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is happening across the translation code, so this class should match the rest.

getTranslation takes a Pragma named local and an IProjectTranslationProvider named context. It finds the enclosing Method and asks moduleExtensionService for the source method mapped to that pragma. If one exists, it returns the translated name in quotes, but only when getReplaceText gives a non-empty string. Otherwise, for an event method, it strips quotes from the pragma value. It then looks up the event through getEvents and returns the Russian or English event name depending on the project's script variant. In every other case it returns the raw pragma value. The logic is fine. The trouble is that the names mislead. "context" reads like the contextDefService field. "replace" means two different things in neighbouring branches. "getEvents" returns a single Event or null.

I am going to rename rather than restructure. local becomes pragma and context becomes translationProvider, both in getTranslation and in getReplaceText. The stripped string becomes eventName, and getEvents becomes getEvent. translationProvider is the name already used for this type in other classes being cleaned up the same way, such as the doc comment field processor and the method name provider, so readers see one name for one concept. I am leaving the misspelled extentionMethod alone for now, to keep this pass to the names that actually confuse.

getEvent is private, so renaming it should not reach outside this class. The only caller I expect is here, but I'll search the class to be sure. getTranslation's signature changes only in its parameter names, so callers and any interface it implements are unaffected. Javadoc mentioning the old parameter names would need updating. The comment above getEvent already speaks of returning one event, so it now matches the name.

No behaviour should change, so existing tests ought to pass as they are. Worth keeping covered are these cases. A source method whose translation is non-empty comes back in quotes. An event pragma written with quotes resolves, ignoring case, to the Russian name under the Russian script variant and to the English name otherwise. An unmatched pragma is returned with its quotes unchanged.